PlayClickSoundTask, the coroutine body that loads the Click effect, is still written against helper types with unclear names. It also reads SoundPlayer.pool, while neighbouring sound tasks read SoundPlayer.soundPool. It now stands out from the other sound and effect lambdas, which use the standard Kotlin coroutine types, and the stale field name probably stops it from building.

It should match its siblings: the standard coroutine base and continuation types, the usual result check, and the current SoundPlayer field. Behaviour stays the same: each run loads the Click effect and returns Unit.

Today the class extends iLIIIIilI1ilI and implements a raw Function2. Its create method takes and returns IlLL11iiiIlLL_2, and invoke casts its first argument to Il1iIlL1L. invokeSuspend does four things:
- it takes COROUTINE_SUSPENDED from i1lLLiILI;
- it runs a static check on the resume result through II1llILiIl.IlLL11iiiIlLL_2.iIl11IIllIli;
- it reads SoundPlayer.pool into an unused local;
- it calls SoundPlayer.loadSound(SoundEffect.Click) and returns Unit.INSTANCE.

The names are unclear, but their roles line up one to one with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. ShineSoundEffect, ShineSoundPlayer, EffectCoroutine and TipToggleLambda are moving to those types, with only EffectCoroutine and TipToggleLambda using CoroutineScope. ShineSoundEffect and ShineSoundPlayer also read SoundPlayer.soundPool, so `pool` is probably a stale name.

I will swap each type for its standard counterpart and keep the structure as it is. That means the arity 2 passed to super, create building a fresh instance from only the continuation, and invoke going through create and then invokeSuspend(Unit.INSTANCE). I will declare the interface as Function2<Object, Object, Object> to match EffectCoroutine and TipToggleLambda. I will also keep the read of SoundPlayer.soundPool, now under the right name. It is unused, but dropping it could change when SoundPlayer's statics are first touched, so I would rather not alter that here.

I prefer this over adding a `pool` alias on SoundPlayer or keeping the unclear wrapper types. Either of those would leave this class the odd one out among its siblings.

The edge case that matters is a failed resume result. throwOnFailure has to run before loadSound, so a failure throws and no load starts. The body has no suspension point, so it always finishes in one pass.

A test should cover three things. Invoking with a scope and a continuation calls loadSound with SoundEffect.Click once and returns Unit. A failure result throws before any loading. create returns a new PlayClickSoundTask each time. Any remaining references to the old helper names elsewhere in the project still need a look.